On the car route info screen, once the next day reaches its start time, the confirm button and the edit link can stay visible even though those actions no longer make sense. The start button can also stay visible after the conditions for it stop being met. The cancel and delete dialogs can also outlive the screen when it is closed. At start time, only the relevant controls should show, and the dialogs should not leak when the screen goes away.

init() runs on every periodic refresh. The comment says views that a branch doesn't touch keep their state from the layout or from an earlier refresh. In the active-and-at-start-time branch, the code hides textViewDelete and shows buttonStart when there is at least one yes confirmation and at least one join. It never hides buttonConfirm or textViewEdit, though. If those were visible from the not-active branch on an earlier refresh, they stay visible. buttonStart has the same problem in reverse: once shown, nothing hides it again if the counts later drop to zero. I'll explicitly hide buttonConfirm and textViewEdit in that branch, and add an else that sets buttonStart to GONE. Setting every relevant view in each branch is more reliable than depending on what the layout started with. I'll also update the doc comment so it matches.

For the dialogs, dialogCancel and dialogDelete are probably only hidden after use, so their windows would leak when the activity is destroyed. In onDestroy, after the executor is shut down, I'll dismiss both of them. That assumes both fields are always initialized before onDestroy runs, which I should check. A test should move a route from not active to active at start time and check that confirm, edit and delete are gone. It should also check that start toggles as the yes-confirm and join counts cross zero in either direction.